In the freight hall's quote dialog, entering a price that is not a number, such as a lone ".", makes the app crash when the quote button is tapped. Such input should get the same "请输入报价金额" toast as an empty field, and the quote should not be sent.

The click handler on the quote button checks whether et_price_put is empty and shows "请输入报价金额" if it is. Otherwise it calls Double.parseDouble on the text and compares it with priceMin and priceMax. A numeric keyboard still allows entries like "." that are not empty but do not parse. The first parseDouble then throws NumberFormatException, and nothing in the handler catches it. So the app crashes instead of showing a message.

I'll add a private helper that tries to parse the text and returns false on NumberFormatException. It goes in as a new else-if after the empty check, with the same toast. The range checks stay the same. I'm not wrapping the whole chain in a try/catch, because this way the existing order of checks and messages is kept. The parseDouble calls on priceMin and priceMax are left as they are. The test should pin down that quoting "." gives "请输入报价金额", while "1499" still gives "价格不在区间内".